The comments in the UserApi Retrofit interface are written in Turkish. This covers the KDoc that describes its scope and the section dividers for account/profile, support, lists, payment request and devices. The rest of the codebase is moving to English comments. The model docs, such as the one on the support broadcast request, are being translated at the same time. Contributors who don't read Turkish can't use these comments to find their way around the endpoints. Please translate these comments into English so documentation is consistent across the networking layer. No endpoint, signature or behavior should change.

UserApi is a plain Retrofit interface that groups user-facing endpoints. Its KDoc lists the areas it covers in Turkish: account and profile, the likes/watchlist/history collections, devices, notifications and push, support, and the subscription payment request. The file is divided into sections by short comments, also in Turkish. There are headers for account/profile, support, support's thread list with unread and broadcast, support image upload, lists, payment request, and devices. The only need here is language consistency. The same pass is turning other comments into English, for example the Russian KDoc on SupportBroadcastRequest, so this file should follow.

I'll translate the comments faithfully and leave their layout alone. Each one stays a single-line divider in the same "// --- ... ---" style, and the KDoc keeps its two-line shape. I'll render "Hesap / Profil" as "Account / Profile", "Destek" as "Support", "sohbet listesi, okunmamış, toplu mesaj" as "thread list, unread, broadcast", "görsel yükleme" as "image upload", "Listeler" as "Lists", "Ödeme talebi" as "Payment request" and "Cihazlar" as "Devices". I'll pick words that match the endpoint names underneath, such as supportThreads, SupportBroadcastRequest and supportUpload, so the comments and the code use the same vocabulary. I'm not restructuring or merging the support sections, even though three separate support headers look a little redundant. That would be a change in organization, not a translation, and it would make review harder.

There is also a KDoc right above paymentStatus. I need to check its language: if it is still in Turkish, it belongs in the same pass. Apart from that, none of the annotations, paths like api/user/payment.php or api/support/upload.php, parameter names, default values or return types change. Comments have no runtime effect, so generated Retrofit code and serialization behave exactly as before.

No new tests are needed. The existing build and any API tests should pass unchanged, and that is the check that nothing but comments moved. A quick grep of the networking package for leftover non-English comments would help confirm the sweep is complete, but that's a review aid, not a test.